The activity's once-a-second foreground check decides whether the app is foreground by reading the top running task's package. On newer Android this task list only shows the app's own tasks, so the check misreports, and the pause and resume callbacks fire wrongly. The activity's message receiver is also registered without the export flag that Android 13 and later expect. Both should be fixed so callbacks are correct and registration works on current devices.

Right now the timer task calls getRunningTasks(1), takes info.get(0).topActivity and compares its package name with getPackageName(). The result drives the mBackground toggle that fires the resume and pause transitions. On newer systems getRunningTasks returns only the caller's own tasks, so the top entry is always our package and switching apps goes unnoticed. It could also be empty, and then get(0) throws on the timer thread. I'll switch to getRunningAppProcesses(), find the entry whose pid equals android.os.Process.myPid(), and treat importance == IMPORTANCE_FOREGROUND as foreground. The list can be null, so I guard that and default to not foreground. The mBackground logic inside the branch stays as it is.

For the receiver registration, on TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED, since the action string is internal. Older versions keep the two-argument call. This file probably needs the Build and Context imports checked. The same pattern goes into the other activities that use the same timer and receiver. A test should check that moving the app to the background produces exactly one pause and that returning produces one resume.